Our presenters start background uploads through two differently named helpers: one for files (audio, video) and one for bitmaps. Both hand back a future to wait on. Every upload should go through one consistently named entry point, so the upload path is easier to follow and maintain.

Right now the document presenters start each photo upload with uploadBitmap, passing quality 80. These are the driving licence front, portrait and back, the vehicle licence front and back, and the bank card. LivenessPresenter already uses submitUpload for its audio and video files but still calls uploadBitmap for its still image at quality 100. Both calls return a Future<BaseResponse> that a worker thread later waits on. I want a single name, submitUpload, taking the bitmap and quality, so every upload reads the same way. The bitmap variant probably becomes an overload in AuthResultBase, and that base class still needs a look to settle whether uploadBitmap is kept or dropped.

This is a rename at each call site, not a restructuring. The uploads still start before the worker thread, so in the driving licence flow the two uploads keep running in parallel. The quality values stay as they are: 80 for document photos and 100 for the liveness still. I am keeping the same arguments and order so nothing else shifts. A test should confirm that each presenter still receives the server's answer through the returned future. It should also check that the quality passed through is unchanged.